The page root used by the activity screens has misleading method names. The "command bar height" setter only sets the page's minimum height. The "soft key bar height" setter just sets the height. The min-width setter is called setStyle. Readers misread layouts because of this. Every activity should read plainly, with names that say what each call does.

Today `createLayout` builds a `PageBuilder`, a vertical `FlexBox`. `setCommandBarHeight(175)` only calls `view.setMinimumHeight`, and `setSoftKeyBarHeight` only forwards to `setHeight`. I will rename the class `PageLayout` and rename the setters `setMinWidth` and `setMinHeight`. I will drop the soft-key wrapper so callers use `setHeight` directly. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. The values stay the same: 175 for minimum height, and 190 here and on `ZuijsjActivity` (-1 on the other pages) for height.

The same cleanup covers the field types. `TaskQueue` becomes `JsonValues` for `appData`, which probably says better what it holds. `ticker.stop(0)` becomes a plain `stop()` on `DelayTimer`. I need to check that dropping the argument loses no behaviour. Every activity that calls the old names has to move in the same change or the build breaks. A check should confirm each page still gets the same minimum height and height as before.